When several notifications are shown at once, tapping an older one opens with the extras of the newest notification, because they all share one click intent. Each shown notification should carry its own extras when tapped, and re-showing the same notification should refresh its data.

Right now the content intent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal when PendingIntents are matched, so every notification that builds this baseIntent gets the same PendingIntent back. Each new notification then overwrites the "bhExtraData" and other extras of the ones still on screen. The way to separate them is to give each notification its own request code. That code should come from what the notification manager already treats as identity, the notification id and its tag, so that re-posting the same tag and id pair still updates in place.

I take 31 times getNotificationId() plus the tag's hashCode, and use 0 when the tag is null. Collisions are possible but rare, and a collision only brings back the old shared behaviour for that pair. Making the intent data unique would also work, but it could change how the target service matches or reads the intent, so changing the request code is less invasive. The branch that uses notificationData.getIntent() stays as it is.

A test should post two notifications with different ids, or the same id with different tags, and check that their content intents are distinct. It should also check that posting the same pair again reuses and updates the existing PendingIntent.